Map and marker code pulls bitmaps through a utilcode class named `p` with methods `e` and `j`, whose purpose is unclear and which may not match the library build we depend on. Marker offsets and icon sizing should work through readable, public library calls.

Right now MapDelegateView reads the car icon height from `p.e(R.drawable.icon_car_green).height` before using the device's latLng. Several other places follow the same pattern: marker views, DeviceMessageView, DeviceNameView, SosDetailFragment and MarkerIconFactory. Each sizes an icon or computes a bottom margin or offsetY from `p.e(...)`. MarkerIconFactory also uses `p.j(view)` to get a bitmap for the Google descriptor. What `p` does is unclear from its name, so I'll use the documented ImageUtils calls. Judging by how `e` and `j` are used, getBitmap fits the resource case and view2Bitmap fits the view case. Every call site keeps its arithmetic, such as `height / 2` or the full height for the car marker.

I still need to check whether getBitmap handles non-bitmap drawables like `shape_bg_stop_point`, and to search for any leftover `p` imports elsewhere. A test should pin the car icon height and the half-height marker offsets to their current values. It should also check that view2Bitmap produces a non-null bitmap for the Google path.